The pay list screen switches screens using raw numbers: 22 opens the third-party web pay page for a chosen entry, and 32 opens the BluePay page. These numbers are hard to read and can drift from the ids the pay container switches on. Navigation should use the shared, named fragment ids.

Today PayListFragment calls fragmentChange.onFragmentChange(22, b) when a web pay entry is tapped, passing the entry's url in the bundle. It calls onFragmentChange(32, null) when the BluePay button is clicked. The container dispatches on those same numbers: 32 means the blue pay fragment, 22 the third pay fragment and 20 the pay list. Nothing connects the sender's literal to the receiver's case except that both happen to hold the same number, so a typo would compile and then fail quietly. A FragmentID holder already exists, and FacebookActivityContainer compares against its constants. I'll import it here and use THIRD_PAY_FRAGMENT and BLUE_PAY_FRAGMENT.

The constants must have the values 22 and 32, or the container's switch stops matching. I'm changing the container cases to the same names, so both sides agree by construction. The same cleanup goes through the login and Facebook fragments, and the misspelled INIVTE constant gets fixed. Behavior should stay identical. A test should check that tapping a web pay entry reaches the third pay fragment with "url" set, and that the BluePay button reaches the blue pay fragment.